The Java model classes in this package, including the product/line-item DTO and its nested label and promo types, call into the Kotlin runtime's internal `Intrinsics` class for null-tolerant field comparison inside `equals`. That ties plain Java code to an internal Kotlin API that is not meant for direct use and may not be on the classpath. The package should build and run without any Kotlin runtime classes. Equality must behave exactly as it does today: two nulls match, a null never matches a value, and otherwise values compare through their own `equals`.

Today `ProductDto3` imports `kotlin.jvm.internal.Intrinsics`. Most nullable or reference fields in its `equals` methods go through `Intrinsics.areEqual`. That covers the label type's `iconUrl`, the two unit fields on `OrderPromo2`, and most of the long chain in the main item's `equals`, from `name`, `analogs` and `available` through `sellerType`, `preReplacements`, `rating` and `informer`. The other fields are handled differently. `productPlu` and `productId` use `!=`, the primitive booleans use `!=`, and the three primitive doubles use `Double.compare`. `Intrinsics` is therefore the only Kotlin dependency left in this file, and it is the thing to remove.

My plan is to route these comparisons through a small same-package helper, `ObjectsUtil.areEqual`. It has the same shape: it is true when both sides are null, false when exactly one is null, and otherwise it delegates to the first argument's `equals`. Each call site then changes only its receiver, and the arguments and the field order stay as they are. I could call `java.util.Objects.equals` directly, and its semantics match for plain objects. A package-local helper, though, puts the null rule in one place that the sibling classes can share. Those classes are also losing their Kotlin runtime imports: `EditedOrderItem` drops `EmptyList`, `DefaultConstructorMarker` and `Intrinsics`, and the serializer drops `kotlin.Lazy` and the kotlinx internal types. If `ObjectsUtil` doesn't already exist in the package, I add it alongside this change. The `kotlin.jvm.internal.Intrinsics` import comes out of this file entirely.

The edge case I need to check is overload resolution. `Intrinsics` has typed overloads besides `(Object, Object)`. Its `(Double, Double)` and `(Float, Float)` variants compare unboxed values with `==`, so NaN differs from NaN and 0.0 equals -0.0. That is the opposite of `Double.equals`. From Java, a call whose arguments are statically `Double` would have picked that overload. Some of the compared fields may be boxed `Double`, such as `step`, `minWeight`, `maxQtyPerOrder`, `weight` or `deltaQuantity`; their declared types still need a look. If any are boxed, I either give the helper a matching `Double` overload or accept the small shift to `Double.equals` semantics. Accepting it would at least line those fields up with the comment above the primitive-double checks, which says `Double.compare` was chosen to follow the rule `Double.equals` uses. For `String`, `List`, `Boolean` and the nested DTO types, the object overload is the only one that applies, so nothing changes for them.

Null handling is the other thing to keep intact. `label`, `bgColor` and `textColor` are compared with `.equals` directly, so they are assumed non-null. I leave those as they are and change only the calls that already tolerated null. The field order and the early `return false` structure stay the same, so equality outcomes are unchanged.

Beyond this file, the rest of the package has to stop referencing Kotlin runtime classes too, or the goal isn't met. The serializer now uses local `ValueHolder7`, `BooleanSerializer2` and `ValueSerializer2` types in place of the Kotlin and kotlinx ones, and `EditedOrderItem` now uses `EmptyList3` and `DefaultConstructorMarker5`. A search for `kotlin.` imports across the package would confirm that nothing is left.

Tests should pin down `equals` on each of the three types in the cases that matter. Both fields null should compare equal. One side null should not. Equal non-null values held in distinct instances should compare equal, which includes lists with equal contents. A single differing field such as `iconUrl`, `unitsToAdd` or `informer` should make the objects unequal. If any boxed `Double` fields exist, a test with NaN and with ±0.0 should lock in whichever semantics I settle on. I'd also assert that `hashCode` agrees for objects that compare equal.